The click handler that serves the gallery, leaderboard, profile and website-update screens carries local variables that are assigned and never read, and one button's text colour is given as a bare -1. Readers have to stop and work out whether those values matter, and -1 does not say it means white. The handler should be cleaned up so that every local it declares is used and colours read by name, with no change at all in what any click does: the same intents, the same button styling, the same loading state and request.

In onClick, several switch cases declare a local before doing their real work and never read it again. In case 1 it is an int i set to 0. In case 4 it is defaultIndex, read from LeaderBoardAct.DEFAULT_INDEX. In case 7 it is flag, read from ProfileActivity.DEFAULT_FLAG. In the website-update branch it is app, read from WingmanApp.instance. None of these feeds the intent, the view updates or the network call that follow. Case 4 also sets the yearly button's text colour with the literal -1, while the monthly button right beside it uses Color.parseColor with a readable string.

I want to drop the four dead locals and write the colour as Color.WHITE. As an ARGB int, -1 is 0xFFFFFFFF, and that is exactly the value of Color.WHITE, so the rendered colour stays the same. Color is already used in this case, so the name is already available. I am not adding comments or helper methods to explain the old locals, because they carry no meaning worth keeping. The fix is simply to remove them.

The one thing worth checking is whether reading those static fields had side effects, mainly class initialisation. In each case the class is already live by the time the field is read. primary has just been cast to LeaderBoardAct or ProfileActivity, so an instance exists. In the website branch, WingmanApp.Companion.getApi() is called on the very next line. So removing the reads should not change when any static initialiser runs. Whether the DEFAULT_INDEX, DEFAULT_FLAG and instance fields are still used elsewhere needs a separate look before anyone thinks about deleting them. I am leaving them alone here.

In the same spirit, the SessionIdHolder checks that compare SDK_INT against 31 should use Build.VERSION_CODES.S, which means the same level and says what it is. A test should pin down that the yearly button's text colour equals Color.WHITE after the click, that case 1 still starts VideoPlayerActivity with the id passed through, and that the website click still posts loading before the request is queued.